The vertical-scroll video window manager still imports its pull-to-refresh classes (PtrAbstractLayout, SimplePtrUICallback, PtrSimpleLayout) from the old basecore package, which no longer matches where the rest of the card video code gets them. Point it at the basefinance ptr widgets so the module compiles consistently.

Right now this manager takes PtrAbstractLayout and SimplePtrUICallback from org.velreren.basecore.widget.ptr.internal and PtrSimpleLayout from org.velreren.basecore.widget.ptr.widget. The ICardVideoWindowManager interface and the container that switches between portrait, landscape and small window are moving their PtrSimpleLayout import to com.iqiyi.basefinance.widget.ptr.widget. If this class stays on the basecore types, the PtrSimpleLayout it passes around would be a different type from the one the interface declares, so it likely would not compile.

The fix is to swap the three imports to the matching com.iqiyi.basefinance.widget.ptr packages. I am assuming the class names and the API I use from them, such as the callback methods I override from SimplePtrUICallback and the states read from PtrAbstractLayout, are the same there. That still needs a look, because a renamed method or state constant would surface only at compile time or as a silent non-override. I see no reason for an adapter or alias, since the other files do plain import swaps too. A build is the main check. After that, a quick check that vertical scrolling still drives the video window mode changes would catch any change in callback behaviour.